The composition inflation config still types its compositionLoadSteps as the generic ReadOnlyList, while the surrounding code is moving each field off that type onto a more specific list type. The config needs to accept and expose load steps in the type its callers now build and pass, so inflation keeps compiling and behaves as before.

CompositionInflationConfig keeps assetRoot, the graphical segment validator, the media-engine experiment config, allowBestEffortLoad and a compositionLoadSteps list, and its doc comment says only compositionLoadSteps is null-checked. toString copies the list into a local before building its string. The field, the constructor parameter and that local are all typed ReadOnlyList. Other holders such as DownloadsDataResponse are moving their lists off ReadOnlyList onto a dedicated type, so this config has to move too or callers will fail to compile.

I'm changing the type in all three places to arnr, the list type the load-step producers probably now return. The name is unclear, but it is what the call sites need. Casting or wrapping to keep ReadOnlyList would leave two list types in use and defeat the split. The null-check, equals, hashCode and toString logic stays as it is. Only the declared type changes. I still need to review every caller that builds this config and any reader of compositionLoadSteps. A test should build the config with a non-empty load-step list, check that equals and hashCode agree for equal inputs, check that toString includes the steps, and confirm a null list is still rejected.